The force-logout screen is broken. It does not build against the rest of the app, because it points at a binding class, a dialog type, a view id and some overrides that do not match the project. Where it does run, hiding the loading dialog or going on to Splash can crash if the dialog was never shown. The screen should build and get its view model the way the sign-in and splash screens do. Its sign-out button should stop socket work and clear home-visit notifications before logging out, then land on Splash without crashing.

Today ForceLogoutFragment extends BaseFragment directly and imports a ForceLogoutBinding from an unclear package rather than the generated binding for the force-logout layout. It overrides onAttachedViewReady, which BaseFragment probably no longer declares. It wires its click handler to binding.retryButton, but the layout's button is signoutButton. progressDialog is a lateinit of an unclear type, androidx.appcompat.app.a, so calling dismiss before any show throws UninitializedPropertyAccessException. navigateToSplash calls clearProgress(), which probably does not exist any more. The view model comes from a plain viewModels(), so it relies on a default factory.

I'll follow the pattern that SplashFragment and SignInFragment use. The fragment extends its Hilt_ generated base under @AndroidEntryPoint, and an injected factory supplies the view model, as SplashFragment does by passing it to viewModels { }. That keeps view-model construction consistent across screens, and I don't need to switch this view model to @HiltViewModel. I import ForceLogoutLayoutBinding under the old alias so the rest of the file keeps reading the same. I drop the stale override and point the listener at signoutButton. progressDialog becomes a nullable AlertDialog that starts as null, and every dismiss goes through a safe call, including the one in navigateToSplash. That covers both paths: hiding before showing, and navigating when no dialog is up. A lateinit with isInitialized checks would also work, but a nullable is simpler.

Still to check: that Hilt_ForceLogoutFragment ends up extending BaseFragment, so showMessage and the tracking helpers still resolve. Also that the factory's binding exists in the Hilt module, and that UiUtils.showProgress returns an AlertDialog. A test should cover these: tapping sign-out cancels the socket task and worker and clears notifications before logout is requested; hiding progress or navigating to Splash with no dialog shown does not crash; and the view model is resolved through the injected factory.